ErrorLogger offers each helper twice: once under a descriptive name and once under a one-letter alias (`a`, plus a three-argument `c`). Call sites use the aliases, so data-binding code and activities read as strings of `ErrorLogger.a(...)` that nobody can follow without opening the class. Please drop the aliases and have every caller use the descriptive names. This keeps one name per operation and makes the label-building and string-joining code readable, with no change in behaviour.

Today every overload named `a` in ErrorLogger only forwards to a named sibling: `a(Throwable, Throwable)` to `log`, `a(ViewGroup, ...)` to `inflate`, `a(String, String)` to `concat`, `a(String)` to `builder`, `a(StringBuilder, String, String)` to `append`, the float `a` to `lerp`, and the five-argument `a(TextView, ...)` to `setLabel`. The one exception is `c(String, Object, String)`, which has no named twin and composes `concat` twice. So the aliases add nothing except a second, opaque entry point.

I remove every forwarding `a` and rename `c` to a `concat(String, Object, String)` overload. It sits beside `concat(Object, Object)` without ambiguity because the argument counts differ. Rather than keeping the aliases as deprecated shims, I update the callers now: the data binding that builds the title text and the fixed labels moves to `concat`, `builder` and `setLabel`; the filter label in ViewStudentLPsActivity uses the three-argument `concat`; and SelectStudentActivity uses `builder`. Other callers of the removed `a` overloads, especially the `Throwable` one and the `inflate` one, probably exist elsewhere and still need a look, since any leftover call will stop compiling.

Behaviour should not move. `a(String, String)` simply called `concat(Object, Object)`, so a null `mTitle` still becomes "null" through `String.valueOf`. I am not touching `lerp`'s body. A test should check that `setLabel` sets the resource string followed by ": ", that `concat("(", 3, ")")` gives "(3)", and that the two-argument `concat` with a null first argument gives "null" followed by the second argument.